The comic search screen has no tests. Its behaviour depends on state the app's startup chain normally sets up: a login token, system info and user info. Tests in the shared base class have no way to put the app into that signed-in state. The shared base class should let a test reach the signed-in state directly, with a chosen search flag and VIP expiry. That way, VIP and non-VIP search paths can be checked without running startup.

AppTestBase already fakes the device: it writes an ANDROID_ID into Settings.Secure, and also into Settings.System, which is where the app reads it. It can also pump the main looper until a condition holds. What it lacks is the state the startup chain leaves behind. That state is a TOKEN in SpUtils, plus MyApp.systemInfoBean and MyApp.userInfoBean. The search activity probably reads searchBool from system info and comicVipExpiry from user info to decide between VIP and ad-gated paths. Running the real startup flow inside each test would be slow and would tie search tests to unrelated screens. So I'll add a protected signIn(searchBool, comicVipExpiry) helper that sets the state directly.

The token comes from backend.issue with a fixed device id and the current time, so the fake backend accepts later requests. I build both beans by parsing small JSON strings with Gson rather than calling setters. That keeps the shape the same as a real response, nested data/ad/system objects included. The ad ids are fixed, and the ad slots in ComicSearchActivityTest presumably rely on them. Only searchBool and the expiry vary, since those are what the tests branch on. A far-future expiry like "2999-01-01 00:00:00" stands for a VIP user. A test should pin down that a VIP sees the five hot labels, that ads clear when a label is tapped, and that results open details.